MediaController's playback timing code uses bare millisecond literals. There is a 1000 when it works out how many seconds remain before the soundscape fades out. There is a 60000 when it cuts the soundscape to one minute past the end of the voice track. A reader has to work out what these numbers mean, and they can drift from the time constants used elsewhere in the project. The timing logic should state its intent through the project's shared time values and behave exactly as it does today.

Right now MediaController computes currentAudioOffsetSeconds by dividing the gap between audioDurationMs and currentSoundscapePosition by a literal 1000, converting it to Int and adding 1. The fade-out logic then counts down on that value. Further down, each of the three branches that limit the soundscape adds a literal 60000 to the voice duration: both voices present, male only, or female only. That caps soundscapeDuration at one minute past the longest voice track. The comment above explains the minute, but the number itself does not. The project already has a TimeUtils helper that probably defines one-second and one-minute values in milliseconds, so I want to use those instead of repeating the literals.

The simplest route is to import TimeUtils and swap the literals for its constants. I don't want a local companion constant, because that would only add one more copy of the same number. Behaviour must not change, so I have to check the declared types of the TimeUtils constants. If the seconds constant is integral, the division stays integer division, and the truncation before toInt() and the +1 offset work as before. A floating-point type would not change the result, since toInt() also truncates toward zero. For the minute constant, its type has to fit with maleAudioDuration, femaleAudioDuration and soundscapeDuration. If the durations are Int and the constant is Long, assigning to soundscapeDuration would not compile. I also need to confirm the values really are 1000 and 60000.

Nothing else in the file should need to change. A test should fix the soundscape cap for each of the three voice combinations. It should also check the remaining-seconds value near the end of the track, including the case where less than one second is left, which should still give 1.